The photo album screen needs a regression test for the full album. When a user already has nine uploaded photos, all nine should be shown, in order, with no "add photo" tile. This guards against the last photo being dropped or an extra add tile appearing when the album is full.

The existing album test checks the partial case: one photo plus the add tile gives an adapter count of 2. Nothing covers the full album. There, a common mistake is to append the add tile anyway, or to cap the visible items so that the ninth photo is hidden behind the tile. I'll check the adapter in Mine_PhotoActivity for how it picks a count at the cap, and whether nine is really the limit there.

The test will log in with MineTestSupport.loginMe and write a comma-separated "imgs" string of nine paths into that user's resources in the store. Then it opens Mine_PhotoActivity and waits for the xiangce_gridview adapter to appear. It should pin two things: the count is exactly 9, and item 8 is p9.jpg. The second check shows that the last photo is really present and not replaced by the tile, and that the split keeps the order. No production code changes here.